Java code that works with the red packet contract cannot use several of its Kotlin helpers today. It has no way to read the suggested gas price on the contract's chain. The internal `ethCall` and `waitForReceipt` helpers compile to mangled JVM names, so Java cannot call them under their plain names. Java callers need all three reachable under the names they expect.

`RedPacketContract` already fetches the suggested gas price inside `quoteFee` through `EthRpc.getSuggestedGasPrice(CHAIN)`, but nothing exposes that value on its own. The Java side, probably `PriceFetchContinuation`, needs exactly that number. I'll add a thin suspend `getGasPrice()` that returns it directly. I won't route it through `quoteFee`, because that also does fee math for a recipient count that has no meaning here.

`ethCall` and `waitForReceipt` are `internal`, and Kotlin mangles internal member names in bytecode with a module suffix. A Java caller can't use the plain name. One option is making them public, but that widens the Kotlin API, so I'll keep them internal. Instead I'll pin their JVM names with `@JvmName`, and `getGasPrice` is public, so its name isn't mangled. All three are suspend functions, so Java still passes a `Continuation` as the last argument. `waitForReceipt` also takes a suspend lambda, which Java sees as a `Function1` over a continuation. A test should confirm the JVM method names are exactly `ethCall` and `waitForReceipt`, and that `getGasPrice` returns the same value `quoteFee` starts from.